Adding a new parking space by long-pressing the map does nothing useful. The user is asked for storage permission, takes the photo, and then no upload is queued and no add-space event is logged. Granting the permission may not even move the flow forward. The same permission pattern appears on the details page, the tablet list and the add-photo screen. After a confirmed photo, the new space should upload just as a detail photo does.

Today, when storage permission is missing, the map fragment asks for it through ActivityCompat.requestPermissions on the host activity and keeps onPermissionRequestCompleteCallback for later. The fragment does override onRequestPermissionsResult, which calls that callback with true or false. But an activity-level request delivers its result to the activity, so the fragment's handler probably never runs unless the activity passes it on. The fix is to call the fragment's own requestPermissions so the result comes back to the fragment. ResultDetailFragment, AddPhotoFragment and ResultsListFragmentTablet keep a callback the same way and need the same one-line change.

The second gap is after the camera. startUploadSpace takes the photo with request code 392, but nothing in this fragment handles that result, so the image is never handed on. I'll override onActivityResult. When the code is 392 and the result is RESULT_OK, it calls Analytics.logAddSpace and passes mImageCapture.getImagePath() to ParkingApplication's addSpaceUploadTask. A cancelled capture or any other request code does nothing beyond the super call. This only works if startUploadSpace starts the camera through the fragment rather than the activity, and I still need to check that. I should also check that the activity doesn't consume 392 itself.

A Robolectric test should long-press the map through onMapLongClick, grant the permission, return a photo and run the upload service, then check that the upload happens. The shared test base needs the stale static sResultsMapFragment cleared between tests so an old screen's fragment doesn't receive the result.